When a game against a user is started, the service tells its bound listeners that the game's id changed even before the server has answered. At that point there is no server id yet, so listeners are told the game moved to a null id and can lose track of it. Listeners should hear about an id change only once the server's id is known. The service should also build again against the current database package, the current way the user id is injected, and the current name for marking an event as handled.

In onNewGameStarted, the service calls dispatchGameIdChanged(event.getGameId(), event.getOldGameId()) for a successful event whenever getOldGameId() is non-null. In NewGameStartedEvent, the old id is the local id the game was started under, and getGameId() is the server's id, which is null until the server answers. The local id is probably always set, so the guard almost never blocks anything. The first event, which carries only the local id, still dispatches, and the new id it hands to listeners is null. The guard checks the wrong field. It should check getGameId(), so nothing is dispatched until the server id exists, and the later event dispatches the real change from local id to server id.

I keep the isSuccessful() check, so failed starts still dispatch nothing. If an event ever carries a server id without a local id, the old id passed on would be null. That case looks unlikely given the constructor, but the listener side may need a look. The other edits keep this file in step with the rest of the project. DatabaseTransactions now lives in com.galririo.common.db. The user id is injected as a dagger Lazy<String>, so the places that read userIdSupplier need checking to make sure they still call get(). The events' markHandled() becomes markDone(), matching MessengerService.

A test should post a successful event with a null server id and assert that no listener is called. It should post one with both ids and assert one call with the server id as new and the local id as old. An unsuccessful event should produce no call.